CommunityAdminApplyActivity calls the permission library, RxJava, the support action bar and the request callbacks through short, unclear names such as b_2, b(...), a(...), d<Boolean> and onFail. These do not line up with the named public APIs, so the screen is hard to read and will probably not build against the real libraries. The activity should use the proper public names for these calls while keeping its behaviour:
- the Up arrow in the toolbar,
- the storage and camera permission request that shows the form,
- the existing error toasts and the fallback agreement text.
The sibling account and forum activities need the same treatment.

Today the activity sets up its toolbar and calls getSupportActionBar().a(true), which is meant to enable the Up arrow. requestPermissions() builds a b_2 from the activity and calls b(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then attaches a d<Boolean> whose a(Boolean) method either makes contentScrollView visible or takes the other branch. The comment says that other branch opens the app's system settings page. Three request callbacks override onFail(Throwable). Two of them show a toast and dismiss progressDialog, and one resets agreementText to the default agreement string. None of these short names describes what it does, and they do not match the library signatures the rest of the module is moving to.

The fix maps each call to its named counterpart:
- b_2 becomes RxPermissions, and b(...) becomes request(...).
- a(d<Boolean>) becomes subscribe(Consumer<Boolean>), with the callback renamed to accept.
- a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true).
- onFail becomes onError.

The imports switch to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions. I want to keep every method body unchanged, so the branch logic, the toast, the dismiss and the fallback text all behave exactly as before. I won't restructure anything, such as moving to lambdas or another permission API, because a pure rename keeps the change easy to review. It also matches what RegisterActivity, RequireInfoActivity and PostDetailActivity are getting.

The onError rename is the one I need to check against the callback type the API client hands back. If its abstract method is really onError, then leaving onFail in place either fails to compile or leaves a method that is never called, and errors would go silent. I still need to look at that interface in the common module. I also still need to look for other places in the module that use the old short names and update them the same way.

Testing should confirm four things:
- The toolbar shows an Up arrow that finishes the activity.
- Granting all three permissions makes the form visible.
- Denying them leaves the form hidden and takes the settings path.
- A failing request still shows the error toast and dismisses the progress dialog, and a failing agreement fetch still falls back to the default agreement text.